With a stereo track, the notification marker in AtPlayLoop fires at the wrong point, because byte positions are converted to frames as if every frame held one 16-bit mono sample. Byte offsets and marker frames should match for any channel count, so end-of-data notifications arrive on time.

Right now setNotificationMarkerPositionInBytes divides the byte position by FRAMES_TO_BYTES, which is 2, and getNotificationMarkerPositionInBytes multiplies by the same 2. The constant's comment says it fits one 16-bit mono sample per frame. For a stereo 16-bit track a frame is four bytes, so the marker is set at twice the intended frame, and reading it back gives half the real byte offset. The fix is to multiply FRAMES_TO_BYTES by player.getChannelCount() in both methods. Changing the constant itself to 4 would only move the bug over to mono, and the channel count is already on the player. The constant stays as bytes per sample, and I'll reword its comment to say so.

The two methods have to stay exact inverses for whole frames. With more channels the truncation gets coarser. Stereo 4001 bytes becomes frame 1000, which reads back as 4000. The existing integer-division comment still holds for mono. A test should cover mono and stereo tracks, set a byte position, read back the marker frame and the byte value, and check that the notification fires where the data actually ends. It probably also needs a look whether the callers feeding these methods already assume mono.